The comic player's chapter catalog dialog no longer builds against the current player fragment and its helpers. The click listener still reaches the view model through a getter call, passes whole reference holders where the chapter-id filtering now expects plain flags, builds the adapter in a way that no longer matches how the fragment exposes it, and takes the catalog title from the state's order. Bring the listener in line with the fragment, the order and cached-only toggles, and the reader state. The title should come from the comic's detail. Opening the catalog should behave as it does now.

The listener reads the player state once when the catalog is tapped. With an empty chapter list it shows a toast and opens no dialog. Otherwise it builds an order toggle, a cached-only toggle and a continue button, computes the visible chapter ids, creates the catalog adapter and shows a dialog titled with a business name or a default string. After show() returns, it hands the dialog to the adapter and posts a scroll runnable to the list. Several calls no longer line up with the fragment. It uses getViewModel() where the fragment now exposes a viewModel property. It calls filterChapterIds with the Ref holders, but the toggles already call collectChapterIds with reversed.element and cachedOnly.element. It creates the adapter through a fully qualified top-level class, while CatalogAdapter is now reached through the fragment instance. It also reads value.order?.businessName, and the title belongs to the detail.

The Ref holders for the adapter, the recycler view and the two buttons start empty. They are filled only after the toggles that capture them have been created. ReverseOrderToggle and CachedOnlyToggle already treat them as nullable and dereference them with !!. I will declare them with nullable element types so the toggles can take them. Where the listener uses them itself, for the cached button's alpha, for setting the adapter's dialog, and for posting to the list, I will assert with !!. By then each one has been assigned, so the assertions express that ordering and add no new failure path.

Passing booleans rather than the holders makes sense for the initial id list. The comment already says it starts from reversed = false and cachedOnly = preferOffline, and the toggles recompute the ids themselves later. A snapshot of the values is all that this first call needs. I am not keeping a holder-taking overload, because the toggles have already moved to the boolean form.

For the title, I will use value.detail?.businessName with the same fallback to R.string.comic_catalog_default_title. A null detail or a null businessName still gives the default. The comment beside it still mentions the order, so it needs a look. The preferOffline handling stays as it is. The cached button is disabled and set to 0.55 alpha when offline is preferred, and the cached-only flag starts from that setting.

A test should pin down four things. An empty chapter list gives the toast and no dialog. The first adapter receives ids computed with reversed false and cachedOnly equal to preferOffline. The title falls back to the default string when detail or its businessName is null. The adapter's dialog is set to the shown dialog before the posted scroll runs. Flipping either toggle after the dialog opens should still update the adapter's visible indices and bring the list back to the current chapter.